The exam result screen can show an inflated score when a result row is bound more than once, for example when it is rebound while scrolling. Each bind counts the correct answer again, and the final score and pass/fail result may be shown early or not at all. Tapping a question that has no recorded answer crashes the screen. The score should count each question once, and opening an unanswered question should work, just with no answer.

Right now the bind callback increments `sore` every time a row's recorded answer matches `title_answer`. A separate counter, `checked`, goes up on every bind of an answered row, and the result is shown and saved when `++checked == recordResponse.size`. The adapter can bind the same position again, so a rebound correct row adds another point. Rebinds also move the counter, so the equality check can fire before every question has really been checked, and once the counter has passed the target it never fires again. I'll make `checked` a `HashSet<Int>` of adapter positions. `add` returns true only the first time, and I use that to guard both the increment and the completion check. The result is then shown once, when the set size reaches `recordResponse.size`. A plain boolean per row would not do this, because the checks answer in any order and a count of distinct positions is what shows they are all done. The row's background colour is still set on every bind, since that only affects display.

Separately, the click listener indexes `recordResponse[it - 1]`, which throws for questions past the end of the list. `getOrNull` passes null in that case instead. The detail screen probably needs a look to make sure it handles a missing "answer" extra. A test should rebind a correct row and assert that the score is unchanged and the completion block runs only once.